In LineChartPoint, equality and toString rely on helpers reached through the opaque names G0.c_2 and H0.r_2. That makes it hard to see that the packed Long fields are a Compose Offset and a Color. The helpers should be referenced by their real Compose types, so the code is readable and consistent with the other UI files moving the same way. Behaviour must not change.

LineChartPoint stores offset and color as packed Longs. equals compares offset with G0.c_2.b and color with H0.r_2.c, and compares style directly. toString unpacks both fields through G0.c_2.i and H0.r_2.i. hashCode combines the raw Longs with style and does not use any of those helpers. The trouble is readability: nothing at the call sites says these are Offset and Color helpers. The other UI files are already switching their H0.r_2 references to androidx.compose.ui.graphics.Color, and Size and DrawScope references to their Compose names.

I will import Color and Offset and call the same static helpers through those names: Offset.b and Offset.i for the offset, Color.c and Color.i for the colour. I am only renaming call targets, so equality semantics and the toString format stay as they are, and hashCode needs no change. The G0 and H0 imports at the top still need a look to see whether anything else uses them. A test should check that two points with equal offset, style and color are equal and hash alike, and that toString prints the unpacked values.